The shared deferred-work Runnable in com.google.common.util.concurrent has an unreadable name, q3_2. Anyone reading its call sites, such as the language chooser's hidden-row restore, can't tell what it does. It should get a descriptive name, and every user should be updated so the build still compiles.

Right now LanguageChooserAdapter hides the row for the language just chosen. It then posts a new q3_2(this, holder, false, 8) to the main handler so the row is shown again and the choice is cleared after the bind returns. The class is a Runnable that holds an owner, an argument, a flag and an integer type, and it dispatches on that type. Its name is unclear. The class comment explains type 8, but nobody reading the call site learns anything from the name.

I'll rename the class and its constructor to DeferredTask and keep the fields, the constructor signature and the dispatch logic as they are, so this is a pure rename. Splitting it into one Runnable per type would be clearer, but that is a larger change. Every importer has to follow, including KeyboardConfig (type 6, posted with a delay) and TortaRenActivity (type 7). I still need to search for any other references. A successful compile, plus unchanged row hide-and-restore behaviour in the chooser, is the check.